The car series list in this fragment misbehaves in a few ways. The "empty" state is shown even when a second-hand car list or a loan card with a link is available, which hides real content. Scrolling back and forth can leave some rows with the wrong reference-price title or guide-price colour, carried over from a previously bound car. Tapping "add to compare" or "ask price" during a list update, or attaching a row that is still being laid out, can look up an invalid position and crash. The list should show correct content and stay stable.

Right now the fragment sets the multi-state view to state 3 whenever shouldShowEmptyState(data, recommendList, ad) is true. That helper only considers the car data (the single EMPTY marker), the recommend list and the ad. The same screen can also show a second-hand car list and a loan card. So a series with no new cars, but with used listings or a loan offer, gets covered by the empty state. I'll add two more conditions at the call site. secondHandCarList must be null or empty, and loanItem must be null or have a null getLoansLink(). A loan item without a link probably renders nothing useful, so it shouldn't block the empty state. I'm keeping the check at the call site rather than widening the helper's signature, because the helper may be used elsewhere. That still needs a look, but adding conditions locally leaves other callers unchanged.

The stale text comes from view recycling in CarListHolder. The bind path resets several things unconditionally: the ask-price background and text colour, mTvRefPriceTitle's visibility, and mTvGuidePriceTitle's text. But it never restores mTvRefPriceTitle's text or mTvGuidePrice's text colour. Some branch, probably the used-car or second-hand one, evidently changes those. A recycled holder then keeps that value for an ordinary car. Rather than hard-coding a string resource and colour that might drift from the layout, I'll capture the layout's original CharSequence and ColorStateList in the constructor, right after ButterKnife.bind. Then I'll reapply them in the reset section of bind, before the branches run. Using getTextColors() keeps any state-based colours the XML defines, which a single colour int would lose.

The crash risk comes from adapter positions. getAdapterPosition() returns NO_POSITION, a negative value, while a holder is being removed or before layout has settled. onViewAttachedToWindow only checks that the position is below getCount(). A negative value passes that check and goes into getItemViewType. I'll require the position to be at least 0 as well. The contrast and ask-price click handlers call getItem(getAdapterPosition()) with no check at all, so a tap during a data change can index out of range. I'll guard both with the same bounds, so the listener is only invoked with a real InnerCar.

For the contrast handler, that also means mIbAddContrast isn't disabled when the position is invalid. That is better than disabling the button with no request in flight to re-enable it. The AppUtil.clickEvent call still fires before the guard. That is acceptable because it records the user's intent and not an action.

Edge cases to keep in mind: an empty but non-null secondHandCarList must still allow the empty state. A loanItem whose link is an empty string is treated as present, because only null is checked, so I'll leave that as is. A position equal to getCount() was already excluded and stays excluded.

Tests should pin down four things. First, state 3 is set only when all five sources are absent. Second, a non-empty second-hand list or a loan item with a link suppresses state 3. Third, a holder first bound to a car that alters the reference-price title or guide-price colour, then rebound to a plain car, shows the layout defaults. Fourth, invoking the click handlers or attach callback with NO_POSITION neither crashes nor calls the listener.